The host supervisor daemon and its helpers need more from the process's self-description than it now offers. Today it only hands out its context, process name and similar facts. The daemon and its helpers must also be able to get the application context and read string resources. They also need to learn whether this package declares a notification-listener service, because such a service only works once the user grants access. Without that, the daemon cannot decide what to show or whether to keep running.

GaiaClient currently exposes `getContext()`, which returns `appContext`, plus process facts like `getProcessName()`. The new daemon code (HostSupervisorDaemonService and its InnerService) probably calls `getAppContext()` and `getString(int)` directly. That call style likely comes from the surrounding code. Rather than rewrite those callers to use `getContext()`, I am adding thin accessors that delegate to `appContext`. The daemon also has to tell whether observing notifications applies at all. `SupervisorState.isReady()` already checks whether the listener grant is held. What is missing is whether the package declares a listener in the first place.

I answer that question by querying the package manager for services that match `NotificationListenerService.SERVICE_INTERFACE`, restricted to our own package. A non-empty result means we need the user's grant. This avoids hardcoding a component name, and it follows the manifest, so builds without a listener report false. Imports for Intent and NotificationListenerService are needed. A test should cover the case where there is neither a listener nor readiness: InnerService goes foreground and stops itself. It should also cover a registered listener, so that the method returns true.